The floating button's view binding still comes from an unclearly named k0.FloatingViewBinding type. The factory also cannot be handed to code that expects a plain zero-argument provider. Callers need a clearly named binding, plus a factory usable as a provider with either argument order.

Today FloatingViewFactory takes kind and service and exposes create(). Its result depends on kind: 0 gives the audio manager, 1 the view binding, 2 the max music volume, 3 the touch slop, 4 a state flow, and anything else the window manager. For kind 1 it inflates the layout and looks up the icon and the label with id 2131231033. Only if the label is found does it wrap root, icon and label in k0.FloatingViewBinding. I'm switching that to databinding.ServiceBinding, which holds the same three views and also exposes them as button/iconView and label/percentageView. The missing-child failure path stays untouched.

Other service helpers are becoming function types. To match them, I'm making the factory implement () -> Any, with invoke() delegating to create(). I'm also adding a secondary constructor that takes (service, kind), so call sites passing service first still compile. Every place that uses the old binding's fields needs to move to the new type, and that still needs a look. A test should check that kind 1 returns a ServiceBinding whose icon and label are the inflated children, and that invoke() matches create().